The recommend-list page tracker still builds its page tracking data through an unclear, oddly named type from an unrelated identity package. Other page trackers are moving to a plain map from the analytics tracker. This one should match them, so all pages report their data the same way.

Right now the tracker imports d_2 from the edge identity package. It gets its tracking data from AnalyticsTracker.newTrackingData, using the channel and friendly page name taken from string resources. That type's meaning is unclear, and it ties this tracker to a package with no clear link to page analytics. The job detail and scout detail trackers are being switched to AnalyticsTracker.createPageData, which returns a HashMap. The history trackers now call AnalyticsTracker.buildTrackingMap. So the cleanest fix is to follow that pattern here. I won't keep a separate wrapper just for this tracker.

I'll import analytics.AnalyticsTracker and drop the d_2 import. Then I'll type trackingData as HashMap and build it with createPageData from the same two resource strings. Later calls on trackingData in this file still need a check that they work on a HashMap. A test should confirm that the channel and page-name values reach the map unchanged.